The EventBus event classes have opaque names such as MutableLongValueHolderM, LongMarkerH and IntegerValueHolderP. These names say nothing about which save they signal. That makes subscribers like the shared friends reload hard to follow and easy to wire up wrong. Each event should carry a name that says what was saved.

SharedFriendsFragment subscribes with onEventMainThread(MutableLongValueHolderM). This is the only path that calls loadSharedFriends with refresh true. SharedFriendDataService posts that event with the userId after it saves. Nothing in the name MutableLongValueHolderM says "shared friends were saved". A reader has to trace the posters to learn what the reload answers to. The same goes for LongMarkerH, LongMarkerB, IntegerValueHolderP, FinalLongValueHolderO and FinalLongValueHolderS used elsewhere.

I'm renaming the class to SharedFriendsSavedEvent and leaving its shape alone: the public mutable Long value field and the constructor stay the same. That way posters and subscribers only change their imports and types, and behaviour stays as it is.

I could wrap the events in a new hierarchy or pass the payload differently. That would touch more than the naming problem, so I'm not doing it.

EventBus dispatches on the event's class and its supertypes. Every poster and every subscriber of each renamed class has to change in the same step. Otherwise a reload silently stops firing. For this class, that means at least the fragment and the data service. I still need to search the project for any other references to the old names.

A test should check that posting the renamed event still triggers the refresh-true reload.